The per-edge point cache that decides whether a polygon edge is stable gives wrong results. Points far apart on the image can be treated as the same grid cell. A move to a new cell is only noticed one call late. After a reset, the old points carry over into the new cell. A single call can count as both a failure and a success. I want each grid cell of the configured size to be tracked on its own, and the success and failure counts to be reliable.

Right now `add` builds the cell key from `point.x % capacityX` and `point.y % capacityY`, combined with a factor of 31. Wrapping coordinates with modulo, plus the small multiplier, lets unrelated points share a key. The ordering is also off. The new key is only stored in `edgeDetections` at the end of the call, so the `size > 1` check runs before the current point is counted. A jump to a different cell is therefore only caught on the next call. When the reset does fire, the map is cleared, but the same `cellList` is then put back, with whatever it held from before. Finally, the success check is a separate `if`, so a call that just failed can also add to `succeedIterations`.

My fix is to key cells by real grid position: `(x / cellSize) * capacityY + (y / cellSize)`. That needs the cell size that `init` receives to be kept in a field. I will store the list in the map before checking the size, so the current point counts at once. On a reset, I will put back a fresh list holding only the current point. I will turn the success check into an `else if`, so one call can't count as both. Coordinates that are negative or beyond the image size could still produce odd keys, and that probably needs a look. Tests should cover these cases. Two far-apart points that used to collide should now register a failure. Two points in the same cell should count a success. After a reset, the cell list should hold only the new point.